Changing the solid model or the orthotropic option on a solid feature leaves the feature's settings panel stale and the anisotropic loss order unchanged, so the loss order can disagree with the material model. Changing the piezoelectric option likewise does not refresh the feature. Both changes should keep the feature consistent and up to date.

When one of these properties changes, the feature (f1 in the tests) has to do two things. Its settings must be refreshed so dependent fields show or hide. Its AnisotropicLossOrder must be derived again from SolidModel and OrthotropicOption, not left at its old value. I plan one handler for the solid-model properties that does both steps. A separate piezo-option handler only needs the refresh. I keep the derivation in a single place and run it on every triggering property rather than copying the rule into each listener. The handlers probably still need registering on the matching properties, and I need to check that.

The rule I want the test to fix is this. Orthotropic with OrthotropicVo gives AnisotropicVo. Isotropic gives AnisotropicStd. That second case holds even when the event comes from AnisotropicLossOrder being set to AnisotropicVo. So the handler must re-derive the value, not echo the value it just received. The test runs each handler through the existing run helper. It checks the logged "setting f1.AnisotropicLossOrder = …" line and the "settings of f1 refreshed" line, and for the piezo handler it checks the refresh line only.